In the search screens, a search that comes back with no payload shows "暂无数据" but leaves the previous search's rows and "搜索结果 (N)" count on screen. Users then see stale matches under a no-data message. A null result should leave the screen empty with a count of 0.

Right now `showResults` in this activity handles a null list by making `tvNoData` visible with "暂无数据" and doing nothing else. The `results` list, the adapter on `recycle` and `tvSearchResult` keep whatever the last successful search put there. The doc comment even describes this as intended, but it contradicts the no-data label. The non-null branch already clears `results` before refilling. I'll make the null branch do the same: clear `results`, call `notifyDataSetChanged` on the adapter and set the header to "搜索结果 (0)". I'll leave `tvNoData` visible there, so null and empty still differ only in the label.

I'm keeping the clearing inline instead of factoring out a helper. The same pattern repeats across many sibling search activities with different list field names, and a small uniform edit is easier to check. I'll update the doc comment to match.

A test should search with results, then get null, and check the list is empty, the count reads "(0)" and the label shows. It should also check that empty and three-item responses are unchanged.